The screen that shows a user's money balance and transaction records works, but its code is hard to read and maintain. View lookups carry needless extra parentheses. The empty-state layout is put into its hidden state with a bare number, 4, so readers cannot tell what that means. The callback that stores a page of records ends in a pointless return. The click handlers use meaningless parameter names. I want this class tidied so its intent is obvious, with behaviour for users left exactly the same: the same buttons, the same navigation, the same loading and empty states.

Today `initViews` casts each `findViewById` result inside an extra pair of parentheses, as in `((ImageButton) findViewById(...))`. Only `withdrawView` is written plainly. Both `initViews` and `loadRecords` call `emptyLayout.setErrorType(4)` to hide the empty/error overlay before data arrives. The callback that stores a `MoneyDetailBean` into `pageData` and passes it to `adapter.setData` ends in a bare `return;` as its last statement. The four listeners in `setClickListeners` name their `View` parameter `paramAnonymousView` or `arg0`. None of this is a defect that users see. It is noise that slows anyone reading the class.

The real hazard is the literal 4. If `EmptyLayout`'s state codes are ever renumbered, this call quietly starts showing the wrong state, and nothing here says which state was meant. I'll refer to the hide state by the name `EmptyLayout` gives it, probably `HIDE_LAYOUT`. Before I switch, I still need to check that the constant really exists and equals 4. I could add a small local constant in this activity instead, but that just duplicates the library's own state codes and can drift from them. Using the layout's own name keeps one source of truth.

The other edits have no effect on what the code does. Dropping the redundant parentheses leaves each cast and assignment the same. A `return;` as the final statement of a void method does nothing, so removing it changes no control flow. The `if` that assigns `pageData` only when the result is a `MoneyDetailBean` stays as it is. Renaming the listener parameters to `v` is purely local, because the parameters are never used. I'm not touching the pull-to-refresh setup, the `Mode.BOTH` comment, or the paging logic in `loadRecords`.

The same kind of clean-up is going on nearby: a more descriptive callback parameter name in the medal dialog, and fixing the misspelled divider method name in the gift list. Any other callers of the old divider method name will need to follow that rename, or the build breaks, so I'll search for them. In this class nothing outside it depends on the renamed parameters.

There is little logic to pin down, so a test should confirm that behaviour is unchanged. When the screen opens, and again whenever `loadRecords` starts, the empty layout should be in its hidden state. The top-up, transfer and withdraw buttons should still launch `ActivityScoreTopUp`, `ActivityDonation` and `ActivityWithdrawals`, and the left title button should still finish the activity. A successful load should still hand the bean to the adapter.